Three static request helpers in UserRequests have names that do not match what their callers use them for. Buddy search goes through something named like a profile field update, remark-list loading goes through a "user count" request, and location results go through a "user text" call. Rename them so readers and future callers are not misled. Behaviour must stay exactly the same.

Each of these helpers only builds a protocol packet and hands it to the push manager. updateUserField wraps a TitledRequest, requestUserCount sends a QuitRequest, and sendUserText sends an ExtendedInfoRequest. Their names come from neither the packets nor their uses. ImFriendCoreImpl.searchBuddy calls updateUserField. The delayed task in ImFriendCoreImpl and the BuddyImpl login path call requestUserCount, and BuddyImpl even comments it as fetching the total user count. ImLocationCoreImpl reports location success or failure through sendUserText. I am naming each helper after its caller's purpose: searchBuddy, requestRemarkList and reportLocationResult. Naming them after the packet classes would repeat the same unclear wording.

Only the names change. Parameters, packet construction and the send call stay as they are, so the bytes on the wire should be identical. I also have to update every call site: ImFriendCoreImpl, BuddyImpl, and both branches in ImLocationCoreImpl, including the comment that names the method. While I am there, I am renaming the misleading searchBuddy parameters in ImFriendCoreImpl (friendInfo, remark, nickName) to uid, key and value. Any other callers still need a search. A test should confirm each renamed helper still sends the same packet type with the same field values.